The HollowPurpleEntity class and the mod's registration code are cluttered with redundant casts. There is a raw cast on the entity type passed to the superclass constructor, casts on the return of the registry call for the entity type and the item, and the older instanceof-then-cast pattern for the server world and living entities. Clean these up so the code reads clearly, compiles without raw-type noise, and keeps exactly the same behaviour.

Right now the constructor of HollowPurpleEntity casts its class_1299 argument to a raw class_1299 before handing it to super. The parameter is already typed as a class_1299 of something extending class_3857, which the superclass constructor probably accepts directly, so the raw cast only adds an unchecked warning. In the tick and in the damage loop, the code tests world against class_3218 and entity against class_1309, then declares serverWorld or livingEntity with an explicit cast on the next line. Pattern-matching instanceof binds the variable in the test itself. It is scoped the same way, so the bodies that use serverWorld and livingEntity stay unchanged. The owner check still compares entity against method_24921, and the distance check against DESTRUCTION_RADIUS is untouched.

In the mod initializer, the results of class_2378.method_39197 are cast to class_1299<HollowPurpleEntity> and class_1792. That method is probably generic in the value type, so inference from the builder and from the HollowPurpleItem argument should give the right type without a cast. I'll confirm that it compiles cleanly. No test changes behaviour here. A smoke check should still confirm that the entity spawns, hurts living entities inside the radius server-side, spares its owner, and that the item registers.